The report table factory builds and returns a type named PagedTableModel. That name no longer fits what the type is, and the neighbouring UI code is being renamed too. The factory should build and document the renamed type so that callers and the docs agree.

ReportTableFactory.create takes a ColumnSource, an IndexAndCount supplier and two LocalizedText values. It returns a new PagedTableModel built from the stored context and settings plus those arguments. The class comment, the method comment and the @return tag all name PagedTableModel. The type it produces is being renamed to PagedTableTitleLabel as part of a wider renaming in this package. Other UI classes are moving from SelectorModel to SettingsStore and from EntityListModel to EntityColumn at the same time, so this factory has to follow.

I am only changing the name. I keep the constructor arguments, their order and the comment about the trailing null exactly as they are, so behaviour cannot shift. I could leave the factory's javadoc alone, but a stale name there would mislead readers, so I update it as well. Every caller that stores the result of create as PagedTableModel<E> also needs its declared type changed, and that still needs a look. A test only needs to check that create returns a PagedTableTitleLabel holding the given data source, and a compile of the whole module should catch any reference I missed.